The mine screen's menu still has a "my games" entry, and the settings screen still has message-notification and about rows. These features are being dropped from the app. Their entries should disappear, and the account and settings job tests should keep checking that every remaining row opens its own screen.

Right now AccountJobTest walks the mine list after its header views. It pairs each row position with an expected screen class, or with null where a row opens nothing. MyGmaeView sits fifth, between MyLikeFeedView and MtnExchangeView. Once the games entry leaves the mine list, every later row moves up by one. The old array would then expect MyGmaeView where MtnExchangeView now appears, so the loop would fail. The import of MyGmaeView would also break compilation once that view class is deleted.

I'll take MyGmaeView out of the expected array and drop its import. I won't skip an index, because the test should mirror the adapter's real order. The wallet, null, publish, like, exchange, null and help-and-feedback ordering stays the same. The null slots still mark rows that open nothing. The settings test changes the same way. Its msg-notify and about rows go away, the about-page test is deleted, and its now-unused imports are cleaned up. I still need to check that no other test references the removed views.